Coroutine launches in the detail screen and related code use the unclear helper `a0_2.i(...)` for a view model's scope, and `Unit.a` for the unit value. These names hide intent. The code should use the standard, readable AndroidX and Kotlin APIs, with no change in behavior.

In `CustomerCodeTask`, the code picks `str` from either the mobile country code or the customer code. It then launches a `CoroutineBlock` on `detailViewModel` through `a0_2.i(detailViewModel)` and returns `Unit.a`. Nobody can tell what `a0_2.i` means without looking it up. It is used where a view model's coroutine scope belongs, so I plan to replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(detailViewModel)`. `Unit.a` becomes `Unit.INSTANCE`. After that the `androidx.lifecycle.a0_2` import is unused here and can go. The launch keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Other files need the same swap, and I want consistent names across them. In those files, `a0_2.g` on a lifecycle owner becomes `LifecycleOwnerKt.getLifecycleScope`, and `Intrinsics.f` becomes `checkNotNullParameter`. I use the fully qualified names rather than new imports so each call stays explicit. I still need to check that `a0_2.i` really resolves to the view model scope, so the coroutine is still cancelled when the view model is cleared. A test should show that the block launches and still picks the correct code string in both branches.